The Trac query engine has three small bugs. Refreshing before any Trac service is connected fails. The milestone list sent to the UI includes the "[no milestone]" placeholder as if it were a real milestone. The fixed status list misspells "reopened", so reopened tickets cannot be matched by that status.

The refresh path calls reset() unconditionally, and its comment says reset refetches every ticket through a list query plus one getById per ticket. When tracService is still null, for example before a connection is configured, there is nothing to fetch against, and the call probably fails or wastes work. I'll guard the call with a null check on tracService. The node-index reset on the auth service that follows still runs, so the tree registration gets cleared either way. I'm guarding at the call site rather than inside reset(), because reset() may have other callers that expect different behaviour. That still needs a look.

The milestone XML builder emits every entry in the enumeration, including the "[no milestone]" marker. I'll skip it so the list holds only real milestone names. The status vector is hardcoded, and "reoponed" is a plain typo that would never match a server status. A test should check that the milestone XML leaves out the placeholder, that the status list contains "reopened", and that a refresh with a null tracService does not attempt a reset.